When the finance daily rates are saved, only the minimum rate is checked against the 0.001 ceiling. A maximum above the limit, for example 0.002 with a minimum of 0.0002, is accepted and stored. Both rates should be held to the same inclusive bound.

In the rate-saving action, I parse minDailyRate into a BigDecimal and reject the request with "日利率设置必须少于0.001" when its double value is greater than 0.001. The comment says the bound is inclusive: 0.001 passes and 0.0011 fails. The check ignores maxDailyRate entirely. The min-below-max check may not stop a bad maximum, because a minimum within the limit and a larger maximum passes it. So the fix is to extend this same condition to also reject when the parsed maxDailyRate exceeds 0.001, keeping the same message and redirect. I'll keep the comparison form the same, so the inclusive behaviour is identical for both rates. A malformed max now throws NumberFormatException inside the existing try, which probably falls through to the same exception handling as the min.

The test should save min 0.0002 with max 0.002 and expect the limit error. It should also assert that the stored max stays at its earlier valid value of 0.0006, alongside the existing min check.